In the live-room bottom music dialog, the two seek bars are reached through binding fields called just `b` and `c`. Nothing in those names tells a reader which bar sets music volume and which sets playback position, so anyone touching `getMusicProgress`, `getPlayProgress`, `updateProgress` or `resetProgress` has to cross-check the layout to avoid wiring the wrong bar. I want the binding fields to carry names derived from the layout IDs `seekBarM_dialog_live_bottom_music` and `seekBarP_dialog_live_bottom_music`, and the dialog updated to use them. Behaviour stays exactly the same.

The binding class for the dialog layout exposes two SeekBar fields, `b` and `c`. In its bind method, `b` is looked up from `R.id.seekBarM_dialog_live_bottom_music` and `c` from `R.id.seekBarP_dialog_live_bottom_music`. The dialog then uses `b` for the music progress and for `updateProgress`, which sets max before progress. It uses `c` for the play progress. `resetProgress` puts `b` at 0 and `c` at 50. The IDs are fine. The problem is that the field names have lost the link to them, which makes the Kotlin side hard to read and easy to mix up.

I am renaming the fields to the normal view-binding camel case of the IDs: `seekBarMDialogLiveBottomMusic` and `seekBarPDialogLiveBottomMusic`. I could wrap them in private helper properties inside the dialog with nicer names, but that would leave the binding confusing for any other caller and add an extra layer. It is better for the binding names to match what the generator would produce from the IDs, so the layout stays the single source of truth. The constructor parameters and bind-method locals change the same way, and the ID lookups and the missing-view error path stay as they are. The comment in `initView` that mentions `binding.b` as the reason `design_bottom_sheet` already exists has to follow the rename, or it will point at a field that no longer exists.

The edge case is the mapping itself. M must stay M and P must stay P everywhere, including the ordering in `updateProgress` and the 0/50 reset values. Any other code that reads `binding.b` or `binding.c` on this binding will break at compile time, so I still need to search the project for other uses. A test should check that `getMusicProgress` reads the M bar after `updateProgress`, and that `resetProgress` leaves M at 0 and P at 50.